On the teacher's attendance screen, tapping submit, or choosing the submit menu item, tells the teacher nothing about whether the selected date is today or a past date. The toast messages for these cases are built but never appear on screen.

Loading absent lists from the server has two faults. It fails when the response string is shorter than two characters. Stored lists whose roll numbers have spaces after the commas do not match students correctly.

Wanted: the messages are shown, short or empty responses are accepted, and roll numbers match regardless of spacing.

Both submit paths, the button click handler and the menu item case, check whether the chosen date is the current date. Each path calls Toast.makeText for "Current Date....." before addAttendence(), or for "Old Date....." otherwise. Neither call chains .show(), so nothing is displayed. For the past-date case this is worse than cosmetic: the teacher taps submit, nothing happens, and nothing says why. The fix is to append .show() to all four calls. I am keeping the message text and the control flow as they are, since the logic itself is right and only the feedback is missing.

In the response handler, the "response" string is turned into a stored field with substring(1, length - 1). The aim is to strip the surrounding brackets. If the server sends an empty string, that substring call throws. I only need a length guard: when length is greater than 1, strip the first and last characters, and otherwise use an empty string. Two characters, such as "[]", already yield "" through the substring, so the guard changes only the zero- and one-character cases. I do not want to parse the value as a JSON array here, because the stored format is a plain comma string that other code reads back.

That reader is where the list is rebuilt. When getAbsentList() is non-empty, it removes quotes and splits on commas. If the stored string looks like `"1", "2"`, every element after the first keeps a leading space and fails to match a roll number. Also removing spaces before the split normalises the entries. Roll numbers probably never contain spaces, but that needs a look. A test should cover these cases: a "[]" response stored as empty, an empty response not crashing, a `"3", "7"` list giving exactly ["3","7"], and a toast appearing on both submit paths.